The Jasper player code imports the Trikot libraries under the `com.dralanor.trikot` package prefix, which no longer matches the dependency it is built against. The module needs to import everything under the `com.mirego.trikot` namespace so it compiles against that dependency.

AdsVolumeUseCaseImpl pulls CancellableManager, distinctUntilChanged, subscribe, withPreviousValue and safeCombine from `com.dralanor.trikot.streams...`. The Trikot artifact we depend on probably exposes these under `com.mirego.trikot`, so the old paths cannot resolve. The sub-paths stay the same: streams.cancellable, streams.reactive and streams.reactive.processors. Only the root prefix differs. So the fix is a plain package rename of the imports. I won't touch the class body or add typealiases or a shim layer, since a shim would only keep a name around that nothing else should depend on.

The same rename has to happen in every file that imports Trikot. That includes the session code, the view models and anything using the datasources, kword, foundation or viewmodels.lifecycle modules. A repo-wide search should find no `com.dralanor.trikot` left. I'll also check build scripts and non-Kotlin sources for the old prefix. The existing tests should compile and pass unchanged, since no behaviour changes. A successful build with the old prefix gone is the main check.